When choosing a cover image, the thumbnail screen can show the wrong thumbnail next to an item. This happens when a disabled image fails to load or scale, because later thumbnails then shift out of step with the list. The screen can also crash on close: a failed decode leaves an empty slot, and images may still be loading in the background while the screen tears down. Each item's thumbnail should stay at that item's position, even when it fails. Closing the screen at any time should neither crash nor leave bitmaps unreleased.

The background loader walks mediaInfos in order and appends to bitmaps. For an enabled item it always appends the result of BitmapFactory.decodeFile, which may be null. For a disabled item it appends only when ScaledBitmapLoader.loadScaled and BitmapHelper.scaleBitmap both return non-null. One failed disabled item therefore shifts every later bitmap down by one, and anything that reads bitmaps by the mediaInfos index gets the wrong image. The field comment even records that bitmaps can be shorter than mediaInfos. The fix is to make every item append exactly one entry and use null for any failure. The comment then changes to say the positions match. I prefer that to skipping entries and keeping a separate index map, because consumers already index both lists in parallel.

With nulls allowed in both branches, onDestroy has to null-check before calling recycle. Today it calls recycle on every entry, so a failed enabled decode already makes it throw. onDestroy also races the loader. It sets cancelled, then iterates, clears and nulls bitmaps while the thread may still be calling add. That can throw an NPE, or leave a bitmap added after the sweep that is never recycled. I want each add, and the whole teardown in onDestroy, to be guarded by the activity's monitor. Because cancelled is set before onDestroy takes the lock, the enabled branch can check cancelled under the lock and recycle its fresh bitmap rather than adding it. The disabled branch checks bitmaps for null under the lock before adding.

Tests should cover three cases. A disabled item whose load fails must still leave bitmaps the same size as mediaInfos, with null at that item's index. onDestroy must not throw when bitmaps contains nulls. Destroying the activity while loading is under way must not crash.